The option-choose listener for download actions performs its null checks through calls on j.q.b.j_2, using the methods e and d. Those names are unclear to readers and say nothing about what each check does. The related download UI classes have the same problem. I want these checks to use the standard, readable Kotlin runtime null-check helpers, so the code is easier to follow. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now onClick in OptionChooseListener copies its captured fields into locals. It calls j.q.b.j_2.e on options, builder, downloadVm and download, using the names "$options", "$builder", "$downloadVm" and "$download". It calls j.q.b.j_2.d on the picked option and on builder.getContext(). From how they are used, e looks like the parameter check and d like the check on an expression's value, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Every label string stays exactly as it is. I could wrap j_2 in a small helper of our own, but then we would keep a second copy of what Intrinsics already provides. Using Intrinsics directly also matches the other download UI classes being converted the same way. Those classes use the same mapping, plus areEqual for a and checkNotNull for c.

I'll keep the order of the checks and leave downloadedFile unchecked here, as it is today. The cast of downloadVm.ui to ActionViewModel stays as it is. After this, I should look for any remaining callers of j.q.b.j_2 in the project. A test should confirm that a null builder, or a null picked option, still throws with the same message text.